When the Mail service form is open and a UI rule fires for a different item of the same service, any system action the rule references should run once and promptly. For example, a rule on an event just before another service item is saved may point at a "Work order" system action. Today the check for this case either stalls or skips the referenced action, because the rule is checked against the item being saved, not the item the form shows. Users rely on these referenced actions running during background saves, so the check needs to finish quickly and run the action exactly once.

AppUIRuleManager.checkForRules takes the entity, the event number, two optional arguments and the active form. The path where a rule carries an AppRuleActionRefInfo pointing at a system action probably resolves the command through the form it is given. When that form is showing a different item from the entity being checked, that lookup is suspect. It may wait on something tied to the form's own item, or it may not get to the command at all. I still need to look at how the action reference is dispatched. The symptom I want to rule out is the same either way: the call never returns, or it returns without running the command.

I want a test that reproduces the situation end to end with real repository objects rather than mocks. I create a system action entity through the session's entity home 2873688069L, set its name, its service OID and its command class name, and save it. I mark that cache unfresh so the rule engine sees it. Then I build an AppUIRuleInfo on SERVICE with an always-true compound condition, no direct actions, and a single action reference to that command, registered for event 4. I save the rule with AppUIRules.saveRule and mark its cache unfresh too.

The command class is a tiny IAppCommand that counts how often execute is called. The counter is volatile because the rule check runs on a separate thread and the assertion reads it from the test thread.

The item being checked is a MapEntity on SERVICE with OID 900000999L. The open form is MAIL, so the form and the entity deliberately differ. I run checkForRules on a daemon thread and join it with a 5000 ms bound, rather than calling it directly. If the bug is a hang, a direct call would freeze the whole suite. With the bounded join and the daemon flag, a hang becomes a clean assertFalse(isAlive()) failure and the JVM can still exit.

The test pins two things. The check must finish within the bound, and the run counter must be exactly one more than before. I read the counter baseline just before starting the thread, so other tests that run the command do not skew it, and "exactly one" also catches a double dispatch. Cleanup goes in finally: remove the rule, mark the rules cache unfresh again, and close the form, so a failure does not leak a rule into later tests in the same session.